On the revise-target screen, confirming without touching the slider sends no target at all; the target value stays empty until the bar has been moved. Saved targets are also cut by character count, so a 1000 kcal target is stored as "100", and short values can come out wrong too. The stored target should always be the whole-kcal number the user chose, with or without moving the slider. Other screens read that stored target and depend on it.

In reviceTar, init reads the stored target into Inttarget and sets the seekbar to Inttarget / 10 and the labels. It never sets kaluli, though. kaluli is only set in the handler, as the bar's float times ten plus "", and Data_kcal sends it as it is. So a confirm right after opening sends null. I will set kaluli in init from the same value, as String.valueOf((float) Inttarget). That gives a string like "500.0", the same shape the handler produces, so later code sees one format whichever path set it. When the reply comes back, the save keeps the first three characters of values longer than three and the first two otherwise. "500.0" becomes "500", but "1000.0" becomes "100", and a three-character value like "5.0" would become "5.", which an int parse rejects.

I won't add more length cases. I will parse the value as a float and keep the whole kcal as an int string, which works for any magnitude and matches how init and the daily targets read it as an int. Probably target.get(0) comes from kaluli, so it still needs a check that it can never be null or non-numeric. DataCenterActivity also slices sportTarget by length and seeds "200.0", so it has to parse the same way, or a stored "50" would break its substring. Tests should check three things. An untouched confirm sends the stored target. Targets of 1000 and 50 are stored as "1000" and "50". The data center shows them correctly.